The UserCenter activity (and several sibling activities) is hard to read because of throwaway locals and poor names. The version-check response is held in a variable called `tmp`. A file-existence flag is misspelled `fileExits`. Values are copied into `version2` and `downloadUrl2` just to pass them along. Objects such as a service intent, a handler, a download thread and an async task are bound to names that are used exactly once. We want these spots named clearly and simplified so the startup flow reads plainly, with no change at all in behavior.

In UserCenter, fetchLatestVersion builds a parameter list with "o" set to "about" and requests the sys endpoint with GET. It then reads "androin_version" and "androin_downurl" out of a JSONObject named `tmp`. In onCreate the activity:
- starts RunningBackgroundService through a final local `bgserv`;
- posts an InitRunnable after 100 ms through a local `progressBarHandler`;
- checks the temp data file into a Boolean misspelled `fileExits`;
- copies latestVersion and downloadUrl into `version2` and `downloadUrl2` before building the UpdateDialog;
- starts UserHeadDownloadThread through `tUserhead`;
- runs InterestImageLoadTask through a local that shadows its own class name.

None of this is wrong behaviorally. The problem is purely readability, and the class-name shadowing in particular is confusing.

My fix is to rename `tmp` to `response` and `fileExits` to `fileExists`. Every other single-use local I inline straight into the call that consumes it. I considered renaming them instead, but none of them is referenced again, so a name adds nothing. Inlining also removes the shadowing problem entirely. For the update dialog I pass the fields latestVersion and downloadUrl directly. The copies were taken right before the constructor call with nothing in between, so the values are identical. The JSON key strings "androin_version" and "androin_downurl" look misspelled, but they are whatever the server sends. I leave them alone, because changing them would break parsing.

Some details need care:
- The cached-data condition must keep its exact shape: activitiesFinished false with the file present, or activitiesFinished true with the file present and no usable connection. Only the identifier changes.
- The handler is still created on the main thread inside onCreate, so inlining `new Handler()` keeps the same looper.
- The order of operations stays the same: the service starts, then the layout is inflated, and later the prefs are committed before the post.
- The "hasloaded" flag is still set and committed right after the task is kicked off.

The same cleanup pattern applies to the sibling activities, and I do it in the same pass:
- PersonalHomepage, UserAlbum and PrivateLetterContact get clearer names for their transparent side pages (left spacers, plus right spacers in PersonalHomepage and PrivateLetterContact), and UserAlbum and PrivateLetterContact get camel-cased menu widths (and UserAlbum a camel-cased screen width).
- PersonalHomepage and SettingsEditUserInfo get clearer names for their locals.
- ProductsDetails, PublicSquareActivity and PrivateLetterContact have their one-shot tasks inlined.

I need to check that no other code in those classes still references the old local names. Since they are locals, the compiler will catch any that do.

Because this is a behavior-preserving refactor, the tests should pin down existing behavior:
- When the server reports a version different from the installed one, the update dialog opens with that version and URL.
- When the temp data file exists and activities are not finished, the progress bar is hidden.
- The interest-image task runs only when "hasloaded" is false, and the flag is set afterwards.
- The background service is started on create.